The SharedPreferences fields in the chat screen have names that do not match the files they open. The field called the chat cache actually opens the file holding the signed-in user's profile (uid, im, name). The field called settings holds app state such as the last seen chat id. The field called user data holds per-chat follow flags. Other screens open the same files under yet other names. This makes it easy to read or write the wrong store. Each handle should be named after what its file really holds, and the same name should be used everywhere.

In ChatActivity there are three fields, and each one's name describes a different file from the one it opens. `cachePrefs` is opened on `PrefNames.spKey`, and `SendMessageThread` reads "uid", "im" and "name" from it, so it is really the user's profile. `settingsPrefs` is opened on `PrefNames.spNewNum`, and `LoadMessagesTask` keeps `PrefNames.chatId` there, which is app state. `userPrefs` is opened on `PrefNames.spFollow`, and `FollowToggleThread` toggles the per-chat "follow_chat" boolean in it, so it holds follow state. The current naming points readers to the wrong file every time.

I will rename the fields and their static accessors so each name matches its file: `userPrefs` for spKey, `appPrefs` for spNewNum, `followPrefs` for spFollow. The calls to `getSharedPreferences` stay the same, and so do the file names and keys, so stored data is untouched. This is a naming fix only. I could have kept the names and added comments, but the accessors are used from helper classes, and the name is what shows up at each call site. I am also reusing `userPrefs` for the spKey file, so the old `getUserPrefs` no longer means what it did. Every existing caller of `getUserPrefs` that wants follow state has to move to `getFollowPrefs`. Any caller I miss will still compile but will read the wrong file, so I need to check every call site by hand rather than rely on the compiler.

Other activities open the same files under inconsistent names. LetterToActivity uses `settingsPrefs`, `cookiePrefs` and `configPrefs`, and Sliding_MenuActivity uses `menuPrefs` for spFirst. I will align them with the same scheme: `userPrefs`, `appPrefs`, `followPrefs`, and `guidePrefs` for spFirst. ChatActivity already uses `guidePrefs`. The callers to update are SendMessageThread, FollowToggleThread, LoadMessagesTask and CommunityTest. Other helpers that call these accessors probably exist and still need a check.

The follow test in CommunityTest should keep checking that "1follow_chat" turns false after the click, now read through `getFollowPrefs`. That confirms the renamed accessor still reaches the spFollow file. It would also help to assert that a sent message's local echo takes its name from the spKey "uid" value through `getUserPrefs`, and that `getAppPrefs` stores the highest chat id.